The dialog for choosing an ayah's memorisation status does not work against the current memorisation data. It cannot get its view model when opened from an activity, because it asks for one of its own that nothing can build. It reads the status from the old store, so it shows the wrong chip. Picking the third chip saves a value that the rest of the tracker does not treat as memorised. The dialog should open from the hifz screens, check the chip that matches the saved status, and save a value the other screens agree on. Java callers and tests should be able to create it directly.

Right now StatusChooserDialog gets QuranViewModel through viewModels(), so the model belongs to the dialog itself. This is a plain DialogFragment with no factory that can build a QuranViewModel, so creating the dialog probably fails before anything is drawn. The activity that opens it already holds a QuranViewModel. Using activityViewModels() shares that instance and needs no new factory. I'll leave a short comment there so nobody switches it back.

The status lookup still calls hifzDao().getAyahStatus, which gives a LiveData<Int>. The memorisation records now come from noteDao(), and its getAyahStatus with the absolute ayah index returns a LiveData<MemorisationStatus>. So the observer's type changes to MemorisationStatus?, and it picks the chip from it?.progress. A missing row gives null, and that should still fall through to the else branch and check radioOne, as it does today.

The chip codes also have to change. The observer maps 0, 1 and 2 to the three chips, and the listener writes 0, 1 and 2 back. The progress scale used with MemorisationStatus probably treats 3 as the top state, so the third chip should read and write 3. I'll change both directions together, because the comment says each must mirror the other. With the new mapping, a stored progress of 2 matches no chip and checks the first one. I need to check whether anything else still writes 2 before I accept that. I'll also fix the comment above the observer so it names 0, 1 and 3.

There are smaller fixes while I'm here. The logging call through a_2.a.a has an unclear name, and Timber.d says plainly what it does. builder.c(...) for the close button becomes setPositiveButton, which is the call that sets it. newInstance in the companion object gets @JvmStatic, so Java code and the screen tests can call StatusChooserDialog.newInstance(sura, ayah) without going through Companion. The observer is still attached with context as LifecycleOwner, and I won't change that.

Callers that relied on a separate view model per dialog, and anything still reading the old status source, need a look. A Robolectric test should open a hifz activity, show the dialog for a sura and ayah, and check three things. With no saved status the first chip is checked. With progress 3 saved, the third chip is checked. Tapping the third chip stores progress 3 for that ayah's absolute index. A check on the first two chips would also confirm the 0 and 1 codes.